Steady autoclicking is not being caught. In a test, a player who swings every tick for 30 ticks should be flagged by the listener's Autoclicker rules, and a player who clicks at uneven gaps should not be. Today that does not happen. Click history is split between two places, so each reader sees only part of it. The click count only grows until a reset instead of reflecting recent clicking. The checks also stop as soon as a player has any violation at all. We want consistent, fast clicking reported reliably, with irregular human clicking left alone.

The player data keeps click history in two separate deques. addClickSample writes to clickSamples, and setClickInterval writes to actionQueue. Callers read these fields directly, so whichever one a rule reads holds only part of the swings. clickCount is a plain counter that addClickSample bumps and only resetClicks clears, so getClickCount returns a total since the last reset, not a rate. hasViolationLevel returns true once any violation level is above 0.0. Its callers probably stand aside when it is true, which means a rule stops on the first step of its own violation and never builds up to a blatant flag.

I'll make actionQueue the same collection as clickSamples, keeping both public names so existing readers still compile. setClickInterval will delegate to addClickSample, so the sample, the timestamp and lastClickTime are all recorded in one place. resetClicks clears the shared deque twice, which is harmless. I'll replace the counter with a bounded deque of timestamps, and getClickCount will count the entries from the last 1000 ms with countSince. The bound on that deque probably caps how high the count can go, so I need to check it is well above any real click rate. I also need to check that no caller invokes both setClickInterval and addClickSample for the same swing, or clicks would now be counted twice.

hasViolationLevel will return lagSpiking, matching what the comment says violationLevels() signals, so callers stand aside only during lag spikes. The test should pin down the behaviour: one player swings every tick for 30 ticks and is flagged under Autoclicker with info blatant-consistency, consistent or pattern-analysis. A second player swings at irregular gaps of one to five ticks and produces no line in violations.txt.